The deprecated-event filter works, but it is hard to read and maintain. It calls the analytics SDK through classes and members with unclear names (`d_2`, `n_2.h`, `f0_2.g`, `settings.m`, `event.f`), so nobody can tell from the code what settings are fetched or which event field is matched. Please make it use the SDK's readable app-event, app-settings and utility API instead. The filtering behaviour should stay exactly the same: restrictive settings are parsed the same way, and deprecated events are still dropped from the outgoing list.

Right now the filter gets app settings by calling `n_2.h(SdkConfig.getApplicationId(), false)` and returns early if the result is null. It then reads `settings.m` as the restrictive data JSON string and parses it only when the string is non-null and non-empty. Each `deprecated_param` array is turned into a list with `f0_2.g`. `filterDeprecatedEvents` takes a `MutableList<d_2>` and uses the iterator to remove any event whose `f` is in `deprecatedEvents`. From context, these names mean "query app settings", "restrictive data setting", "convert JSON array to list", and "event name". None of the names says so.

I plan to point every call at the descriptive API: `FetchedAppSettingsManager.queryAppSettings`, `restrictiveDataSetting`, `Utility.convertJSONArrayToList`, `AppEvent` and its `name`. I considered keeping the current references and adding comments. I rejected that because comments drift and still hide the types. A local adapter layer would add indirection for no gain. The control flow stays as it is: the null-settings early return, the empty-string check, a rule with an empty list when `deprecated_param` is absent, and removal through the iterator. I still need to check a few things. Does `queryAppSettings` with `false` behave the same as the old call? Is `restrictiveDataSetting` nullable and a String? Is `name` really the field the old `f` held?

The parameter type of `filterDeprecatedEvents` changes. Any callers passing the old event type probably need updating, and I will look for them. Tests should check four cases. Listed deprecated events are removed and other events are kept. Null settings leave earlier results unchanged. An event rule with no `deprecated_param` array ends up with an empty params list. An empty restrictive setting string changes nothing.